Parameter names in the event source classes are opaque: the page index comes in as `i` (or `i1`), and a few locals and fields use `d`, `s`, or "Vista". This makes the paging contract hard to read. Rename them to say what they hold, with no change in behaviour.

In AccountEventsSource, both overrides, fetchFilteredEvents and fetchEventsPage, take the page number as `i` and pass it straight on to getOwnedOrRelatedEvents or getAccountEvents. Nothing at the call site says that it is the page to load next. The sibling sources have the same problem. FilterEventsSource even calls it `i1` in one override and takes its city id as `s`. I'll call it `nextPage` in every override of the base presenter so the contract reads the same in each source.

Kotlin warns when an override's parameter names differ from the overridden ones, and named arguments resolve against the base declaration. So the declaration in BaseEventPresenter probably needs the same rename. I still need to check it, and to look for any named-argument callers. The first-page check stays as it is, with size derived from pagination.items and null counted as 0. No test should change. The existing paging tests should pass unchanged.